Several local names in the nearby-shop fragment say nothing about what they hold. The factory method's store-bean parameter is called `img`, though it is not an image. The cached nearby-shop entry in the cache-loading path is called `temp`, and so is the freshly built card list in the request callback. A reader has to trace each one to learn what it is, and the javadoc repeats the misleading `img`. I want these renamed to say what they are, with the comments kept in step and no change in behaviour, so the cache and adapter logic is easier to follow.

In NearlyShopFragment, `newInstance` takes a StoreFragmentBean named `img` and only reads its `card` field into the bundle. Its javadoc says "img must be non-null". In `loadFromCache`, the result of `ShopDataCache.getNearlyCache(cardId)` is held in `temp`. It is null-checked and its `getNearlyList()` feeds both `shopCards` and `adapter.setCards`. In the request success path, the list from `ShopDataCache.buildNearlyShopList` is also named `temp`. It is assigned to `shopCards`, handed to the adapter and then stored with `putNearlyList`. Two different types share one throwaway name, and that is the main source of confusion.

I'll rename the parameter to `storeBean` and reword the javadoc to match. The NearlyDetailCache local becomes `cache` and the List<BaseShopCard> local becomes `cards`. I'm keeping this to plain renames rather than also tidying `loadFromCache`, which calls `getNearlyList()` twice. Reading it once would be a small logic change, and it only holds if the getter returns the same list each time, which I'd need to check in the cache class. The comments there already say `shopCards` must be the same list the adapter shows, so I won't disturb that ordering.

`newInstance` is public, but Java callers don't depend on parameter names, so no call sites need updating. The locals are method-scoped, and none of the new names shadows a field in this class as far as I can see, though a quick check of the field list is worth it. In the same pass, the adapters' `onCreateViewHolder(…, int i)` parameters become `viewType`, and ShopDetailAdapter's `getItemViewType(int itemCount)` becomes `position`. No new test is needed. The existing behaviour around the cached-versus-network branch and the null-result case should simply still hold.